The reset-password screen's view model starts its reset-code network request and never lets go of it. If the user leaves the screen while the request is still running, the request keeps running and keeps a reference to the view model. When the screen is gone, any request still in flight should be cancelled so the view model is not kept alive.

Right now ResetPasswordViewModel checks networkHelper and then subscribes to the resetPasswordRepository call through setupThreads. The success and error callbacks write to resetPasswordCodeStatus. The Disposable that subscribe returns is thrown away. Because the callbacks capture the view model, a slow response keeps it reachable after ViewModel.onCleared, and the callback still runs and posts to a SingleLiveEvent nobody observes. I'll keep a CompositeDisposable, add the subscription with .also so the chain reads the same as before, and clear it in onCleared. The other view models in this change follow the same pattern. A single nullable Disposable field would also work here, but the composite matches them and can hold more calls later.

The no-network branch never subscribes, so it needs nothing. I use clear, not dispose, but after onCleared nothing should subscribe again anyway. A test should call the request, then clear the view model before the repository emits, and check that resetPasswordCodeStatus is never set.